The response object that parser tasks receive has too many names for the same two values. One task calls getStatusCode/getContent, another getResponseCode/getResponseBody, another getResponseData or getBody. Every task should read the HTTP status and the body the same way, so parsers stay consistent and easy to maintain.

RecParserTask only parses the page and passes it to checkPageData when two things hold. The requestParams status must be 200 and the content must be non-empty. After parsing, the JSON "status" field must also be 200. It reads the status through getStatusCode() and the body through getContent(). Sibling tasks read the same two values through getResponseCode(), getResponseBody(), getResponseData() and getBody(). Every task is moving to one pair, getCode() and getMessage(), and this file has to follow or it will stop compiling once the old accessors are gone. I am not adding an adapter or keeping aliases. A single name per value is the whole point.

The logic stays the same. The empty-body guard, the status-200 check and the shared "rec" map reuse are untouched. I should probably still confirm that getMessage() returns the raw body text and not an HTTP reason phrase, since its name suggests the latter. A test should check that HTTP 200 with JSON status 200 caches the page. It should also check that a non-200 code, an empty body, or a JSON status other than 200 returns false.